CleanerManagerImpl no longer compiles. It still calls CleanerManagerComponent.create with the old argument names (clientId, userProfileId, certificatePinningConfigs, trustManager), but the factory's parameters now have other names. The call needs updating so the cleaner component builds and injects again with the same values.

Inside CleanerManagerImpl, the component is built with named arguments. The factory's parameter names have changed, so four of those names no longer match. The values themselves are still right. The clientId field goes to the parameter now called token, userProfileId goes to profileId, certificatePinningConfigs goes to certificatePinningConfigList, and trustManager goes to sslTrustManager. context, baseUrl, userAgent and sslSocketFactory keep their names. I can either switch to positional arguments or rename only the argument labels. I prefer keeping named arguments. With four parameters next to each other, a positional call could swap values silently, and named arguments make that impossible. The SSL pinning comment stays, and inject(this) still runs right after create, before the component reference is marked ready.

I am not renaming the local fields. That would spread the change further than needed, and I have not checked where else clientId is used. I do still need to confirm that token really means the client id, because the name alone leaves that open. A useful test builds the manager with distinct values for each argument and checks that the injected dependencies receive them, including the trust manager and the pinning list.